Several app tests act on a screen before its network requests have finished and their replies have been handled, so clicks can land on half-loaded screens and results depend on timing. Tests should wait for the screen to settle, as a user would. The small helpers each test class copies for itself should live in one shared place.

In this test class, a private text(View, int) reads a TextView's text. A private pull uses reflection to get PullToRefreshBase's mOnRefreshListener2 and fires a pull down or a pull up. Other test classes keep their own text(Activity, int) copies too. The shared AppTest already has a text(Activity, int) that passes the decor view on to text(View, int), so the overload here probably duplicates one in the base. I still need to confirm that AppTest gives an equivalent pull before I drop this one. The flakiness comes from the app's AsyncHttpClient work still being in flight when click runs.

I will have click settle first. Settling waits until the static client pools of BaseActivity and RequestBanner report a task count equal to their completed count. Centralising this beats sleeping or adding waits test by test. Any other class that owns its own static client would be missed, so I should look for one. I also need to check that waitUntil drains the main looper, because replies are handled there. A test should pin that a click after a screen loads sees the loaded data.